The double-click guard and context helpers are reached in several inconsistent ways: a `helper` package, `extension`, `app.ui.helper`, a `ViewClickUtils` object, and both free-function and extension calls. Call sites in ReplySignDialog and the other dialogs and activities should all use one consistent extension-style API under `app.ui.helper`.

In ReplySignDialog, `bindClickListeners` wraps `cancelTv`, `deleteIv` and `doneIv` with `setNonDoubleClickListener(view) { ... }`, imported from the old `helper` package. It also takes `getContextString` from there. Other screens reach the same guard through `extension.setNonDoubleClickListener`, `ViewClickUtils.setNonDoubleClickListener`, or a receiver-style call, and pixel or screen helpers such as `numberToPx(203)` and `getScreenHeight(context)` are free functions too. I'm settling on extension functions in `app.ui.helper` that read as `view.nonDoubleClick { }`. That matches how most call sites already use a receiver, and it keeps the optional boolean argument that ShareDialog passes as `nonDoubleClick(false)`.

Here I only swap the imports and turn each call into a receiver call. The bodies stay as they are, so `recordButton.stopCurrent()` still runs first in every handler, before `o()` or `submitAudio()`. Every other caller has to move too, including `numberToPx` and `getScreenHeight` becoming receiver calls. Nearby base-class renames such as `initListener` and `createBinding` need their overrides checked so they still override. The main check is a build. Beyond that, a test should confirm that rapid double taps on `doneIv` submit only once.